The record encoders, ThrowableEncoder among them, write fields through a project-local RecordWriter that has typed methods such as addInt. These encoders need to write through the Firebase encoders ObjectEncoderContext instead, so the encoding framework actually used can drive them directly.

ThrowableEncoder.encode casts its second argument to RecordWriter. It then writes type, reason, frames and causedBy with add, and overflowCount with addInt. The first argument is cast to ExceptionData and then to ExceptionInfo for each field read. The context it is handed should be Firebase's ObjectEncoderContext. A cast to RecordWriter would probably fail on that, so the writer type is the real problem.

I'll import com.google.firebase.encoders.ObjectEncoderContext and cast to it. I'll also use its add for every field, overflowCount included. For an int, add should resolve to the int overload, so the wire type probably stays the same. That still needs a check, because boxing to the Object overload would change the encoding. The same swap has to happen in the sibling encoders too: OsInfoEncoder, SessionEventEncoder, FileEntryEncoder, MessagingClientEventEncoder and AddressRecordEncoder. A test should encode an ExceptionInfo and pin the field order and values, with overflowCount written as an integer.